When the device is turned sideways, the navigation dialog's rotation handling reports the wrong quarter turn: landscape rotations come out mirrored, so the two sideways positions are swapped. The reported rotation should match how Surface rotation values are defined, so the dialog lays out correctly in both landscape orientations.

Inside BaseNavigationDialog, the orientation listener rounds the sensor's degrees to the nearest quarter turn with ((degrees + 45) / 90) % 4. That maps 45–134 to 1 and 225–314 to 3. The sensor angle grows clockwise, but Surface rotation constants grow the other way. So tilting into one landscape position yields ROTATION_90 where ROTATION_270 is meant, and the reverse. Portrait and upside-down (0 and 2) come out right, which is why the bug shows only in landscape.

The rounding stays as it is, and I negate the quarter turn modulo 4: (4 - q) % 4. The outer % 4 keeps a result of 0 at 0 rather than turning it into 4. I also rewrite the comment to spell out the mapping: 315–44 gives ROTATION_0, 45–134 ROTATION_270, 135–224 ROTATION_180, 225–314 ROTATION_90. ORIENTATION_UNKNOWN still returns early. A test should feed boundary angles such as 0, 44, 45, 134, 135, 225, 314, 315 and 359, and check the results.